The profile tests call DatePickerDialog.updateDate with bare month numbers such as 4 and 0. Java months are zero-based, so a reader can easily take 4 to mean April. The month arguments should say plainly which month each test means, with no change to what the tests check.

Two tests in ProfileJobsTest set a birthday through the DatePickerDialog. One passes 1995, 4, 20 and means 20 May 1995. The other passes next year, 0, 1 to trigger the "生日不正确" toast. Because the month argument is zero-based, the literal 4 reads like April. That invites a wrong edit later or a wrong expected value in an assertion. Calendar already has named constants, so I use Calendar.MAY and Calendar.JANUARY. Their values equal the current literals, so the dialog gets the same dates.

The other option is a comment beside each call or a small helper that takes one-based months. A comment can drift out of date, and a helper hides the dialog's own API. The constants are the smallest clear fix. Calendar is already imported, since the second test calls Calendar.getInstance. I don't change any assertion, because the behaviour stays the same. I should still check other updateDate calls in the project for the same bare literals.